The button content classes in the preview screen use opaque type names for their base class, interface, row scope, composer, return value and null check. This makes it hard to tell that they are ordinary Compose button content lambdas. Readers should be able to recognise the standard Kotlin and Compose types at a glance, with behaviour unchanged.

DownloadButtonContent extends y9.k_2 and implements x9.f_2. Its bridging invoke casts its arguments to u.q0_2 and g0.j_2 and returns m9.j_2.a. The typed invoke checks the receiver with n7.m4_2.s("$this$Button", ...). Taken together, these are clearly a Kotlin Lambda implementing Function3 over RowScope, Composer and an int changed mask, returning Unit, with Intrinsics.checkNotNullParameter as the null check. Its sibling button contents (FavoriteButtonContent, FavoriteIconButton, ApplyLabelContent, ApplyButtonContent, ApplyPackButton) have the same shape, so I rename them together. Otherwise the classes would mix naming styles.

This is a renaming only. The argument order of the null check flips, but it still rejects a null receiver under the name "$this$Button". The skip logic, the mask 81 against 16, and the casts to g0.p_2 stay as they are. I am not renaming every internal composer type in one pass. That is probably fine as long as those casts still resolve at compile time. A test should pin down two things: the button still renders the download string, and invoking with a null receiver still throws, naming "$this$Button".